The settings walkthrough in StartTest checks the about page, the common-questions web page and the rest of the settings screen. It never visits the new-message notification setting. Nothing checks that the notification toggle starts switched on, or that turning it off is saved so the app remembers it. The walkthrough should cover that screen, so a broken toggle or a lost preference is caught.

The test currently clicks through SettingActivity. It opens AboutMtActivity, returns, confirms the update dot is GONE, and then goes on to the common-questions entry and checks its web URL. The new-message entry, act_setting_new_message_tv, is never clicked, so MessageSettingActivity and its checkbox go untested. I'll slot a visit in right after the dot check: click the entry, wait for MessageSettingActivity, and find act_message_setting_notify_cb as a CheckBox. Then assert it starts checked, which is the default when nothing is stored.

Asserting only that the box is unchecked after performClick would prove nothing about saving. So I'll read the stored value through SPUtils.getBoolen, using the "com.quadania.pa.pre_setting" file and the "com.quadania.pa.pre_setting.new_msg_notify" key. I'll pass a default of true, so the assertion fails if the write never happens. The file and key names should match what MessageSettingActivity writes, and that still needs a look. Finally I'll go back to SettingActivity so the common-questions steps that follow keep working.